The selection-rectangle callback is hard to read and maintain because it is written against short, unclear type names (N3.Function1, u0.c_2, M0.v_2, e1.o_2, a0.G_2, u0.b_2) instead of the Compose and Kotlin types they represent. Its three behaviours should be expressed in terms of the real framework types: the function interface, the disposable-effect scope, offsets, rectangles, layout coordinates and offset mapping. This matches the type migration happening across the codebase. Behaviour must stay exactly the same, including the zero-rectangle fallbacks and the packed-long coordinate handling.

SelectionRectFunction is a single function object with three behaviours, chosen by `kind`. Kind 0 takes a scope and returns `new F.z_2(host, 3)`. Kind 1 takes a pointer event, calls `host.r()` and returns Unit. The default kind takes a coordinates object and computes the selection rectangle. It maps the packed selection ends through the host's offset mapping, transforms both handle points and both cursor tops into layout space, and builds a logical rect whose bottom is `delegate.g.b() * 25` plus the lower handle edge. If both coordinate objects are attached, it moves only the top-left corner into the caller's space and keeps the logical size. Today every one of those types appears under an unclear short name, so the intent is hidden: `u0.c_2.e` is the zero rect, `O()` is the attachment check, and `d()` and `c()` are top-left and size.

I want the readable types throughout. The class implements Kotlin's `Function1`. Kind 0's argument becomes `DisposableEffectScope` and kind 1's becomes `Offset`. Kind 1 returns `Unit.INSTANCE`. The default branch uses `LayoutCoordinates`, `Rect` and `OffsetMapping`. The zero fallback becomes `Rect.Companion.getZero()`, and the attachment test becomes `isAttached()` on both coordinate objects. The start offset goes through `originalToTransformed`. `rangeMarker` is probably just a placeholder value, so I set it to 0 rather than keep a reference to `Z0.O_2.c`.

Some calls can't be written as plain instance calls from Java. The position transform takes and returns an offset packed into a long, and the rect's top-left and size come back the same way. Java probably can't reach those members on the interface under a readable name. So I route the transforms through the static helpers `M0.v_2_S.T` and `M0.v_2_S.v`, and read top-left and size with `GeometryStubs.topLeft` and `GeometryStubs.size`. I could add Java-friendly wrappers on the coordinates type, but the static-helper style is what the neighbouring files already use (for example `e1.v_2_S.b` and `O0.NodeCalls.toPx`), so I follow it. The bit packing stays as it is. The start top packs x=0 high and cursorTop low in one operand order, and the end top uses the other order. Only the low 32 bits of each transformed cursor top are read back as y.

The edge cases have to behave exactly as before. When `selectionHost.d` is null, or a released node is treated as absent, `logical` falls back to the zero rect. A missing node or missing coordinates leaves a handle at 0L, which unpacks to 0.0F for both x and y. A missing layout result gives a cursor top of 0. If either coordinate object is not attached, the method returns the zero rect and not the computed one. `Rect.Companion.getZero()` must therefore equal whatever `u0.c_2.e` was. The end offset still calls `selectionHost.b.b(...)` directly, which I probably want to bring in line later.

Other files are moving the same way: `Function0`, `Function1`, `Snapshot`, `TextFieldValue`, `ContentDrawScope` and so on. So `selectionHost.b` must already be typed as `OffsetMapping` on the host, and `layoutCoordinates()` must return `LayoutCoordinates`. I still need to check that the host class and `LayoutNode` agree with those types, and that `GeometryStubs` and `M0.v_2_S` exist with the signatures I'm calling.

A test should pin down each behaviour. Kind 0 returns an `F.z_2` bound to the host with tag 3. Kind 1 invokes `r()` exactly once and returns `Unit.INSTANCE`. The default kind returns the zero rect when there is no node, and also when either coordinate object is detached. With attached coordinates and a known layout, it should produce a rect whose bottom includes the 25× delegate term and whose size matches the logical rect, with only the top-left translated.